When a store is picked on the map from an accessory's detail screen, the choice does not reach that accessory screen. It goes to the main product detail screen instead. The chosen store should be handed back to whichever detail screen opened the map, so that selecting a store from an accessory actually takes effect.

Today the select button's click handler in MapActivity always sets ProductDetailActivity.isback to true and ProductDetailActivity.storeselected to the parsed id of the marker-selected store, then calls finish(). ProductAccessoryDetailActivity probably has matching static fields. When it is the screen that opened the map, it never sees the pick. ProductMapActivity has the same handler and the same flaw, so it needs the identical fix.

The static hand-back stays as it is. Switching to startActivityForResult would touch every caller, so I keep the change small. The handler branches on an "isaccessory" boolean extra that defaults to false. Existing product callers are untouched, and any caller that omits the extra keeps today's behavior. The accessory detail screen must set "isaccessory" to true when it starts either map, which still needs a check. A test should open the map from an accessory, select a store, and assert that the accessory's static fields hold that id while the product's do not.